When no user is signed in to the host, a mini app's WVAuth getAuthCode call should not quietly succeed. It should fail and report "not signed in" for each requested scope, the same way ungranted scopes are reported, so the mini app can tell why.

The bridge test already covers getAuthCode for a granted scope (auth_user appears in authSuccessScopes), an ungranted one (auth_pay maps to "not granted" in authErrorScopes, and success is false), an empty scope list (HY_PARAM_ERR), and malformed JSON ("json is illegal"). Nothing covers a host with no user. The plugin probably reads the host's user without checking it, so it either throws or issues a code for nobody. I will make it check for a signed-in user before granting anything. With no user it answers with a failure, and each requested scope maps to "not signed in" in authErrorScopes. This mirrors the "not granted" shape, so callers parse one error object rather than a new format.

In the test I set host.user to null after the granted and ungranted checks, so those checks still run with a user. Then I request auth_user, which would normally be granted. The test pins two things: success is false, and the per-scope message is "not signed in". The empty-scope and bad-JSON assertions that follow still expect their parameter errors while signed out. So I need to confirm that parameter validation runs before the sign-in check.